The clock-order checks in ClockHelper can report the wrong result. Each method takes a starting reading, then reads the clock once for the "less than" test and again for the "equal" test. If the clock ticks between those two reads, a moment that really stood still is reported as "Ok, time still moving forward". Each check should compare one later reading against the start, so exactly one of the three messages matches what was observed. The comments that describe the read sequence should say the same. The sibling activity and sampler classes that repeat this pattern need the same fix.

Today every one of these methods in ClockHelper has the same shape. checkClockOrder, verifyClockOrder, compareClockTicks, inspectClockTicks, gaugeClockJitter, probeClockSequence, examineClockDrift, scanClockDrift and auditClockJitter each store System.currentTimeMillis() in a local such as value, timeStart, clockCheckpoint or epoch. Then each calls System.currentTimeMillis() again inside the first if condition, and a third time inside the else-if condition. So the branch taken depends on three separate reads, not two. The comment in checkClockOrder says this outright, and compareClockTicks calls itself "the same three-read sequence".

That is the cause of the misreport. Take a start of 2000. If the read for the < test returns 2000, that test fails. If the read for the == test then returns 2001, that test fails too, and the method prints the forward message, although the clock had not moved at the moment of the first comparison. The == branch is only taken when two consecutive later reads both match the start, so "Time stood still!" is under-reported. In the rarer case where the clock steps back between the two later reads, the outcome is just as incoherent.

The fix is to take the second reading once, into a local, and run both comparisons against that single value. The three branches then partition one observation: less, equal or greater. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The comments state that the wall clock can be set backwards and that the "Time travelling" branch is deliberately reachable. A monotonic source would make that branch dead and change what the methods mean. The copies are nearly identical, which suggests pulling them into one shared helper, but that is a wider refactor. I am keeping each method's structure and messages as they are and changing only how the second reading is taken.

On edge cases, the backwards step still leads to "Time travelling, woo hoo!", because a single later reading below the start hits the first branch. Equality is now reachable whenever the later reading matches, which is common at millisecond resolution. I need to make sure the new local does not clash with an existing variable of the same name in any of these methods; each method declares only its own start variable before the check. Other methods elsewhere in this file, between the ones I am editing, still need a look in case they repeat the pattern in a form I have not covered.

The comments also have to change. In checkClockOrder, the explanation of re-reading the clock for each test becomes wrong. It should just give the example: a start of 2000 and a read of 2001 fail both tests and print the forward message. compareClockTicks should describe a two-read sequence. The same correction applies to ClockActivity, ClockExtraActivity and TimeSampler, including the TimeSampler Javadoc that currently speaks of three readings. Other files with the same copy probably need it too.

Testing this deterministically is awkward, because the methods call the static clock directly and only print. A test should pin down that the second reading alone decides the branch. If the time source can be controlled, a start of 2000 with a later reading of 2000 must print "Time stood still!", a later reading of 1999 must print the time-travelling message, and 2001 must print the forward message. Short of that, counting calls to the clock, exactly two per method, would at least guard against reintroducing a third read.